Filters that join simple comparisons with AND or OR come out wrong. With something like "a = 1 AND b = 2", the resulting complex expression does not hold two independent child conditions. The children seem to overwrite or share state with the expression being parsed, so the combined filter checks the wrong thing. Each side of an AND/OR should become its own separate condition, so that compound filters evaluate as written.

In the AND/OR branch of the boolean parsing, each non-boolean side (lhs or rhs) goes to parseSimpleExpr with the same `expr` that was handed into this parse. That argument is probably an existing expression for parseSimpleExpr to fill in or reuse. If so, both leaves end up in one shared object. The list given to createComplexExpression would then hold the same instance twice, or the outer expression would be clobbered by a leaf. That matches the broken compound filters. The fix is to pass null for the leaf cases, so parseSimpleExpr builds a fresh expression for each operand. I prefer that to cloning `expr`, because a leaf has no use for the outer expression's state.

I change this in three places: the branch where both sides are simple, and the simple fallback for lhs and for rhs in the mixed branch. The recursive parseBooleanExpr calls keep receiving `expr`. Whether that is right for nested boolean children still needs a look. I also need to check that parseSimpleExpr handles a null target by allocating a new expression. A test should parse "a = 1 AND b = 2" and a mixed case like "(a = 1 OR b = 2) AND c = 3". It should assert that the children are distinct objects, each with the right field and value.